The request-code constant for the card scanner in CreditCardActivity is misspelled as CARD_ID_ACTIVITY, even though it identifies the card.io scan. The name misleads readers into thinking it is about a card ID. It should be renamed to match card.io, and every use, including the test that checks the scan request code, should be updated.

CreditCardActivity declares a public static int, CARD_ID_ACTIVITY, set to 1337. It is the request code passed to startActivityForResult when the card.io scan intent is launched. onActivityResult compares against it before reading the "io.card.payment.scanResult" extra and passing the CreditCard to presenter.cardIoResult. The "ID" looks like a typo for "IO", since everything around it refers to card.io. I'll rename it to CARD_IO_ACTIVITY and keep the value 1337, so behaviour stays exactly the same.

The constant is public, so the rename breaks any outside reference. PaymentCardTest asserts the started activity's request code against CreditCardActivity.CARD_ID_ACTIVITY, and that assertion has to use the new name. I should also search the project for other references before renaming. A plain rename beats keeping a deprecated alias, because there's no reason to keep the misleading name around. The existing test already checks the right thing: the scan starts with this request code, and a result carrying it reaches the presenter.